The player control composables still build their launched effects with the project's own unit object, `UnitValue.instance` from `kotlinbase`. The rest of the code base is moving to Kotlin's standard `kotlin.Unit`. That leaves two unit types side by side, and effect keys and lambda results can disagree about which one they hold. This file should use `kotlin.Unit.INSTANCE` everywhere it needs a unit value, the same as the other composables and actions. Effect behaviour must not change: each effect still runs once per entry into composition.

In this file, several composable bodies obtain a remembered `FocusHandle` and then set `UnitValue unit = UnitValue.instance`. Next they open a replace group and remember a `CollectAndRun(focus, null)` that launches with that unit as its only key. One of these blocks has a comment explaining this. The effect is remembered without a key and launched with the unit, so it runs once each time the screen enters composition and not on later recompositions. The unit comes from `kotlinbase.UnitValue`. Sibling classes in this package already move from `core.UnitValue` to `kotlin.Unit`, so this file is one of the last holdouts.

The fix is a straight swap. I replace the `kotlinbase.UnitValue` import with `kotlin.Unit` and change each `UnitValue unit = UnitValue.instance` to `Unit unit = Unit.INSTANCE`. There are four such sites, and I update the comment to name `Unit.INSTANCE`. I considered keeping `UnitValue` as a thin alias of `kotlin.Unit`, but that would keep two names for one concept. A wrapper would also mean the key no longer equals the `Unit` that the effect runtime and other lambdas return. The key is a constant singleton in both versions, so run-once semantics are unchanged. Only its identity moves to the standard object.

I still need to check whether any other code in this file, outside these four sites, refers to `UnitValue`. I also need to check whether `kotlinbase.UnitValue` has other users before anyone removes it. A test should enter one of these screens, force several recompositions, and assert the focus effect runs exactly once. It should then leave and re-enter composition and assert the effect runs again.